The calendar dialog fragments (quote, purchase payment, delivery, limit-from-today and probably others) all read the Lima time zone straight off a stored value in CalendarUtil. CalendarUtil is moving to hand out that zone through an accessor call instead of a directly read member. Every calendar screen needs to follow it so the project still builds. "Today", the selectable month range and the restored selection must all keep using the Lima zone exactly as before, so users see no change in which dates they can pick.

Right now this fragment resolves "now" in Lima in many places, and each one reads CalendarUtil.zoneIdLima. The property initializers for selectedDate, copySelectedDate and today use it. So do the default argument of initCalendar, the currentDate and endMonthCalendar values inside initCalendar, the restore branch that clamps copySelectedDate, and the argument-parsing branch with its catch fallback. Each one calls LocalDate.now or YearMonth.now with that zone.

CalendarUtil's side is being reshaped so the zone comes from a function rather than a member that callers read directly. I don't want to guess the whole motive from here. Probably it is about deciding how and when the zone gets built, or making it easier to substitute. Whatever the reason, every call site has to move to CalendarUtil.getZoneIdLima(), or it won't compile. The sibling dialogs need the same treatment: purchase payment, delivery and limit-from-today. I still need to search the project for any remaining reads of zoneIdLima outside these fragments, such as adapters, view models and other utilities.

I could add a property alias on CalendarUtil that forwards to the new function, which would leave these files untouched. I'd rather not. It keeps two ways of getting the same zone, and the next person can't tell which one is canonical. The rename is mechanical, and one accessor name across all calendar screens is easier to grep and reason about. I'm also not touching the surrounding logic. That includes the odd minusMonths(0), the plusYears(1) end of the range, and the restore rule that keeps a saved date only when it is strictly after today and otherwise resets both fields to today. This change should be a pure substitution.

The evaluation-timing edge cases matter, even though the substitution itself changes nothing. The today field is still computed once when the fragment is constructed. The default parameter of initCalendar is still evaluated on every call that omits it, and the currentDate inside it on every call. So "today" can still disagree with currentDate if the dialog spans midnight in Lima, the same as now. The new accessor has to be cheap and side-effect free, because it runs many times per setup: several times in the clamping branches alone. I should check what getZoneIdLima does when called repeatedly. If it builds a new ZoneId on each call, that is fine for equality and comparison. If it can throw, the catch block in the argument-parsing path now calls it again in its fallback, so it must not fail there.

Nothing else in this file should change. The comments about selectedDate being nullable during month scrolling, and about the clamping rule matching setupView, stay accurate. They describe behaviour the substitution doesn't touch.

For tests, the goal is to show that behaviour is identical. If CalendarUtil lets the zone or clock be controlled, I'd fix "now" to a known Lima instant near midnight UTC, where the local date differs from UTC. Then I'd assert that today and the initial selection use the Lima date, not the device default. I'd also assert the clamping rule: a restored date equal to today resets both fields to today, a past date resets both to today, and a date one day ahead is kept. Finally, I'd check that the calendar range starts at the current Lima month and ends one year later. At minimum, a compile pass across all the calendar fragments confirms no old reference is left.